The image shadow node is hard to read and maintain. Its overrides and the calls it makes into the shadow-node, layout-node and operation-queue APIs all go through one-letter names such as a, j, Y, t, u, d and A, and two imported types are called o and n. Nobody can tell from the code which hook is the before-layout step, which sends data to the native view, or what size it reports for widthFix and heightFix. The class should read in plain terms against the readable shadow-node API, with its behaviour unchanged.

Today the node parses its mode prop by stripping spaces and passing the result, with a context from A(), to ImageMode.parse. It keeps the old mode when parsing fails. One override a(n) calls j() before every layout. The other override, a(UIViewOperationQueue), calls super, fetches a layout node through Y(), and only for widthFix or heightFix queues an ImageSize built from t() and u() under the tag from d(). The comment even leans on the meaningless t() and u(). I want each of these to say what it is. That means onBeforeLayout with LayoutContext, markDirty, onCollectExtraUpdates, getYogaNode returning YogaNodeBase, getLayoutWidth and getLayoutHeight, getReactTag, enqueueUpdateExtraData, and getThemedContext for the parse context.

I am only renaming here. Adding helper wrappers that forward to the short names would leave two vocabularies side by side, so I am not doing that. The logic stays as it is: the null check on the node, the guard that lets only widthFix and heightFix through, and the call to super before queueing. ImageMode.parse accepts a null context, so a missing themed context is still harmless. The renamed overrides only take effect if MPLayoutShadowNode and ShadowNode declare hooks with exactly these names and signatures. The ShadowNode class has getThemedContext and getReactTag. I still need to check the getYogaNode, markDirty, onBeforeLayout and onCollectExtraUpdates declarations, and also UIViewOperationQueue.enqueueUpdateExtraData and the callers of the old names.

A test should pin down the following. Under widthFix or heightFix, an ImageSize carrying the node's layout width and height is queued for the node's react tag. Other modes queue nothing, and a null layout node queues nothing. A value like "width Fix" parses to widthFix. An unknown name leaves the previous mode in place and reports the message. onBeforeLayout should also leave the node marked dirty.